In CommunityCommentNoteDialog, the header-building method takes its comment data as a parameter named `it`. Inside it, the code runs within nested `apply` blocks. There, `it` reads like Kotlin's implicit lambda parameter, so a reader cannot tell at a glance which object each field comes from. This invites mistakes the next time someone wraps part of the header in a lambda. The parameter should get a descriptive name so every field read is clearly tied to the comment. The dialog should look and behave exactly as it does now.

Right now `initHeadView` takes a `CommunityTopicCommentDetailBean.CommentInfo` called `it`. Inside `headViewGroup?.apply { ... }`, plus a nested `apply` on the `VipAvatarView`, the method fills the header. It sets the avatar and VIP flag from `avatar` and `is_vip` and wires the TA home page jump from `user_id` and `no_name`. It fills the title, date and content from `nickname`, `create_time` and `detail`. It formats `comment_num` into the amount string and colours just the number with `setSpanColor`. It sets the like count from `like_num` and picks the like icon from whether `is_like == "1"`. It also stores the like views in `isLikeTextView` and `isLikeImageView` and re-registers the listeners.

The trouble is only the name. `apply` lambdas have no implicit `it`, so today every `it` does resolve to the method parameter. That is not obvious, though, and adding a `let`, `also` or a listener lambda inside those blocks would silently shadow it. A reader also has to track the receiver, `this`, against a parameter that looks like a lambda argument.

I'm renaming the parameter to `commentInfo` and updating every read inside the method. I'm not converting the blocks to `with(commentInfo)` or turning the fields into receiver scope. That would mix the bean's properties with the view group's members inside `apply`, which is worse for readability. An explicit name is the smallest clear fix. Call sites pass the argument positionally, so I expect nothing outside this method to change. It is still worth checking that no caller uses a named argument `it =`, though that would be odd. The rest of the method body below these lines needs a scan for any remaining `it` reads belonging to the parameter, since a missed one would fail to compile rather than misbehave.

Behaviour must stay identical: the same fields land in the same views, and the span colour still applies only to the comment count. A test, or a quick UI check, should confirm the header shows the nickname, time, detail, formatted comment count and like count. It should also show the checked icon when `is_like` is "1" and the default icon otherwise.